The prepaid accounts screen's directions class does not build against the navigation library's NavDirections interface the project uses. The build needs to pass again, and going from a prepaid account to its transactions must still carry that account's id.

Right now ActionPrepaidAccountsToTransactions overrides actionId and arguments as Kotlin properties with getters. The NavDirections interface in the library version we depend on probably declares getActionId() and getArguments() as plain methods, likely in Java. Kotlin will not let a property override those methods, so both overrides fail to compile. The fix is to override them as functions while keeping the bodies the same. The action id stays R.id.actionPrepaidAccountsToTransactions, and the bundle still gets prepaidAccountId through putLong under the "prepaidAccountId" key, so the transactions destination reads it exactly as before.

I could instead move to a library version whose NavDirections uses Kotlin properties. That would ripple through the other navigation code that builds argument bundles, such as MainFragment's screenArguments, so I'd rather match the interface we have. Other hand-written directions classes probably use the same property form and still need a look. The companion object's factory should need nothing. A test should navigate with this action and check the destination id and that the bundle holds the account's Long id under "prepaidAccountId".